On a fresh database, the platform cannot do its basic job. The seed data lacks the user types and the per-type platform "Administrator" roles, and probably the menu permissions too. Our tests hide this because they create those rows themselves. A first start should let the shipped administrator create a merchant whose owner signs in as its Administrator. The tests should depend on the shipped data, not on their own setup.

Right now the merchant tests build their own world before they run. `maker()` calls `administratorRoleOfType(MERCHANT_AND_MANUFACTURER, "Merchant&Manufacturer")` so that a type‑3 merchant's new owner has an Administrator role to receive. The base class seeds user types through `userType`, and `merchantBody` and `profileBody` seed the merchant type on the fly. Because of this the suite passes even when data.sql lacks those rows, so a real first start can still fail. I'm moving those rows into the shipped seed data and deleting the test-side seeding. After that, `maker()` only needs the free plan and a manufacturer admin, and its comment should stop claiming the role gets created. The same seeding calls go from the interest and Excel tests too, and the weight test leans on a shipped "Kilogram" row.

The credentials-mail password parsing currently lives inline here, using `Matcher` and `Pattern`. A new first-start test needs the same step, so I'm lifting it into a shared `mailedPassword(email)` helper in the base class and dropping the regex imports from this file. The assertions stay the same. The owner's only role is "Administrator", and logging in with the mailed password returns a Bearer token. That must now hold using only the seeded roles. Any data.sql row that is missing should make these tests fail rather than be papered over.